The first-name and last-name edit dialogs on the profile screen still refer to the old per-field update callback classes. Those callbacks are being renamed across the project, so this code must follow the new names for the build to succeed. Editing either name must keep working exactly as before.

Today, when the first-name or last-name entry is tapped, the receiver reads the current value with getFieldValue and opens showTextInputDialog with the matching string resource. It passes a FirstNameUpdateCallback or a LastNameUpdateCallback, each built from _this, _keyStr, currentValue and ctx. The callback types are being renamed across the project; in AccountManager, for example, IdentityUpdateTask becomes IdentityUpdateCallback. Once the old names are gone, these two call sites will not compile. I could keep the old names as thin subclasses or aliases, but that leaves duplicate types behind. Pointing both dialogs straight at the new callbacks is simpler, and the constructor arguments stay the same.

The first-name target's name is unclear, but it is the intended replacement. For last name I will use IdentityUpdateCallback. AccountManager builds that type with a much longer argument list, so I still need to confirm that a constructor taking (receiver, key, currentValue, context) exists and updates the last-name field rather than doing a credential-level identity update. Other references to the old names probably need the same change. A test should show that saving either dialog updates only its own field with the entered text, and that cancelling leaves currentValue in place.